Every tile in the frames grid and every frame preview shows the same picture, call_bg10, which is a background and not a frame. Users therefore cannot see or pick between the nine frames. Each tile n, and the preview opened from it, should show its own frame drawable (frame1 to frame9), with a see-through centre so the call background shows behind it. The tests should catch it if this breaks again.

Today ImageFrameFragment loads R.drawable.call_bg10 into all nine tiles through Picasso, and GifDetailActivity loads call_bg10 through Glide into whichever iv is visible. ThemesTest only waits for those images to arrive, so any bitmap passes. I'll point tile n at frame n in both places. The test should compare each loaded bitmap against the matching resource. I'll split the decoding out of colour() into an image() helper. I won't compare the centre pixel, because a frame's middle is transparent and identical across frames. Instead I'll add border(), which samples near the top edge (height / 30, horizontally centred), where the frame's colour shows. For the preview of frame 3 I'll also assert that the centre's alpha is 0, which pins down the see-through middle.

One risk: Picasso is a singleton, so a load left over from an earlier test could land in a later test's ImageView and make the comparison flaky or wrong. Host.launch therefore needs to clear Picasso's singleton field by reflection before it sets up the provider, the way a fresh process would start. The check that iv10 is absent, and the visibility check that only iv3 is shown, stay as they are.